The MjpegStreamReader constructor takes parameters named `b` and `h`. These single letters say nothing about what the boundary bytes and renderer holder are, so the constructor is hard to read and easy to misuse. The parameters should carry descriptive names, and the reader's behaviour must stay exactly as it is.

Right now the constructor takes `(InputStream stream, byte[] b, RendererHolder h)`. It stores `b` into the `boundary` field, builds `boundaryTable` from `b` with `buildFailureTable`, and wraps `h` in a `WeakReference` for `holderRef`. I want to rename the parameters to `boundary` and `holder`. The parameter `boundary` then shadows the field of the same name, so the field assignment has to become `this.boundary = boundary`. Without that it would be a self-assignment and the field would stay unset. Calling `buildFailureTable(boundary)` can use the parameter directly, because it holds the same array either way.

The renames are local to the constructor, so the signature's types, and therefore every caller, stay as they are. The starting order of `readerThread` stays unchanged too. Any existing test that builds a reader with a known boundary should still find frames. Such a test needs to confirm that the `boundary` field is actually set, because that is the one place where the shadowing could go wrong.